The post display adapter has fallen behind the holders and entries it builds. It still uses each entry's string id to key animated stickers, sets the tag-confirmation holder's remove callback as a plain property, and builds the stories strip through a factory object, all of which no longer match. The profile-recommendations block (view type 13) also offers no way to dismiss it. The adapter should build against the current holder APIs and show a dismissable recommendations block. Screens that need their own view types should be able to reuse this adapter by subclassing it rather than copying it.

Today, in onBindViewHolder, an AnimatedStickerHolder first unregisters the key of the entry it showed before and then registers the new item under item.entry.stringId with animationScrollController. With no controller set, the sticker binds but never registers. A TagConfirmationHolder gets topRunnable through direct assignment to removeCallback. In onCreateViewHolder, type 13 builds ProfilesRecommendationsHolder and type 91 goes through StoriesHolder.FACTORY.create(parent). The class is final, so nothing can extend the adapter.

The sticker key should come from the entry's getItemKey(). That key can be null, which stringId apparently never was, so I can't pass it straight to register. The unregister side already copes, because it checks the key for null, so it can read holder.entry?.getItemKey() and skip when the result is null. On the register side I'll wrap the call in a let on the key. An entry without a key then binds like it does with no controller: the sticker shows but is not scroll-animated. That is better than registering under a null or empty key, which would make unrelated entries share one slot in the controller. A test should bind two sticker entries in turn to the same holder, check that the first key is unregistered before the second is registered, and check that an entry with a null key registers nothing and does not crash.

The tag-confirmation holder now exposes setRemoveCallback, so I call that instead of assigning the property. The stories holder is reached through a static create on StoriesHolder rather than through FACTORY. These are call-site updates, and the behaviour should stay the same. It is still worth checking that StoriesHolder.create(parent) builds the same kind of holder the factory did. The observer call stays just before bindItem, so observers still see the holder before it rebinds.

For type 13 I switch to a dismissable variant of the recommendations holder. I'm not putting dismiss logic into this adapter. The new profiles-recommendations adapter already removes a card on close and reports through its Listener, including onListEmpty, so the holder is probably the place that turns an empty list into hiding the block. I'll confirm that the new holder still extends BaseNewsEntryHolder so the return type holds, and that the viewType on PostDisplayItem is still 13. A test should dismiss every profile in the block and check that the block goes away without touching its neighbours.

Finally, I make the class open and mark onCreateViewHolder open, so a subclass can handle extra view types and otherwise fall back to super. An override in an open class is already open in Kotlin, so the extra modifier on the method only documents the intent. I'd rather allow subclassing than add a registration hook for extra types, because the big when over view types is the one thing callers want to extend, and an override keeps that simple. Since the unknown-type branch returns an empty placeholder, a subclass must catch its own types before delegating. Any code that relied on the class being final will need a look.